The widget settings screen still builds its composable content through the cryptically named `R.b_2` class. Other screens are moving to the real Compose runtime type. This screen should follow, so that the code reads plainly and stays consistent with them.

In `WidgetSettingsActivity.onCreate`, `setContent` receives `new R.b_2(1226433140, new WidgetBodyLambda(...), true)`. `R.b_2` is an opaque name. Across the project, that class is being replaced with `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same constructor shape: a group key, the body, and a tracked flag. `MainActivity`, the tests and the lambda holder classes already construct it the same way. If this activity is left behind, it keeps a reference to a name that is meant to disappear, and it probably stops compiling once that happens.

The fix is small. I import `ComposableLambdaImpl` and construct it with the same key 1226433140, the same `WidgetBodyLambda` arguments and `true`. Keeping the key unchanged matters, because Compose uses it as the group identity. The category options, `fireWidget` and the `m_2` callback all stay as they are. A check should confirm that the settings screen still composes and that the category toggles still render.